The feed's count label beside the comments button is named as a view count, but it shows the number of comments on the post. That name misleads anyone reading or changing the feed code. The label should be named for what it holds, with the same text, click behaviour and updates as now.

Today the holder's viewCountText gets its text from viewCounts[slug], and that map is filled from Api.service.comments(slug = ...).count. So the "view count" is really a comment count. The mismatch is in the name only. CommentCountTask and CountUpdater also write to viewCountText, and CommentCountTask's name already says what the number means. I want the widget renamed to commentCountText, which most likely means changing the id in the item layout so the generated binding field changes. Every place that reads or writes the label must then move too: the initial bind, the share click listener, the coroutine refresh in FeedActivity, CommentCountTask and CountUpdater. The map viewCounts has the same misleading name. I'm keeping it unchanged for now to keep this narrow. It is shared across several classes, and renaming it would spread the change.

Behaviour must stay the same. The label still opens the share action, still formats through formatCount, and the coroutine refresh still checks currentHolder and currentSlug before a late result writes into a recycled holder. A build catches any reference I miss, and I still need to search the layout XML and any tests for the old id. A test should pin that after binding and after the comment fetch, commentCountText shows the formatted comment count and tapping it runs the share listener.